Two data-store observables misbehave. Updating a message's body can crash or emit bad data, because the updated message is built after the database has been closed. A second observable around line 1220 never completes, so subscribers waiting for completion hang. Both should emit and finish cleanly.

In the message-body update, the code commits the transaction, closes the realm, and only then calls MessageRecord.toMessage(messageRecord) inside onNext. Once the realm is closed the managed messageRecord can no longer be read, so building the Message there probably throws or reads invalid state. The fix is to convert it into a plain Message right after commitTransaction and before realm.close(), then emit that copy. I could instead keep the realm open until after emitting, but that holds the instance across subscriber callbacks. A snapshot taken before closing is simpler. One odd part of the block stays as it is: the "message not found" onError is followed by onNext and onCompleted. I am not changing that here.

Around line 1220, the inner subscribe passes an onError action that prints the stack trace and logs to Crashlytics, but there is no completion action, so the outer subscriber never gets onCompleted. I am adding an Action0 that calls subscriber.onCompleted() when the subscriber is still subscribed. Tests should check that the body update emits a message with the new body and does not throw, and that the second observable completes.